The story-mode test where the player stands idle until the game-over choice is unreliable. It waits for the CPU to win, but the CPU's blows can't be predicted, and a round the clock ends level is played again. The test should reach the game-over screen every time.

Right now lostFightCanBeGivenUp just pumps frames, nine at a time, until the screen manager shows screen 7 with stage 2. It counts on the idle player losing to the CPU. That only happens if the CPU lands enough hits. If the clock runs out with health level, the round is drawn and replayed, so how long the test runs, and whether it ends at all, depends on what the CPU happens to do.

ArcadeLadderTest is getting playBehind, which generalises knockOut. Once each round is under way, it caps the loser's hitRecovery.level at a given health. I'll call it for player 0 with CharacterActor.MAX_HEALTH / 2. That keeps the player behind every round, so the CPU wins by KO or on the clock and the match ends in its fewest rounds. I'm not using knockOut, because the test's story is that the player loses on their own, by either route. A half-health cap keeps both routes possible.

After playBehind, the wait only has to poll for screen 7 and stage 2. Then GIVE UP should still lead to the main menu, screen 2. VersusTest has the same idle-CPU wait and needs the same call. Its doc comment also needs updating.